The "Mine" tab fragment is close to unreadable. Its lifecycle hooks, navigation calls, colour lookup and status-bar setup all go through short, meaningless names such as h4, j4, B2, f and v4. Its imports point at opaque packages for the nullness annotation and the status-bar builder. The user cache also now lives in app.prefs. The fragment should use descriptive names matching the reworked base classes and the real library types, so the project builds and the screen can be maintained. Behaviour must not change: resume refresh, the navigation targets, logout and the status-bar colour.

Today MineFragment overrides a set of base-class hooks whose names say nothing. h4 returns the layout id, and i4 is an empty init-state hook. j4 finds the views, builds the race and class name maps, calls refreshUserInfo and registers clicks through h(...). B2 calls super.B2() and then refreshUserInfo, so it is effectively the resume callback. Navigation goes through f(SomeActivity.class). Span colours come from W(colorResId). The status bar is set up by returning super.v4().g1(R.color.subject_color_ui_2), annotated with @k0, with the builder typed as d.g.a.i.

The reason for the change is that BaseFragment and BaseActivity are being moved to readable method names. LzTransferFragment is moving in the same direction with getLayoutId, initState, bindClickListeners, onResume, startActivity and toast. Since every hook here carries @Override, this fragment stops compiling the moment the base class is renamed, so it has to follow in step. UserCache has also moved from app.cache to app.prefs, which LoginActivity and HomeActivity already import.

I'll do a straight rename and keep the logic as it is. The mapping is h4 to getLayoutId, i4 to initState, j4 to bindClickListeners, and B2 to onResume. h becomes setOnClickListener, f becomes startActivity, and y4 becomes isTitleHidden, which still returns the negation of super. v4 becomes createOptions, typed as com.gyf.immersionbar.ImmersionBar, with g1 becoming statusBarColor. @k0 becomes androidx.annotation.NonNull. I'd rather not rewrite click handling or navigation with raw Intents here. The base helpers already centralise that, and the sibling fragment relies on them, so keeping them keeps the screens consistent. The body of onClick stays as it is: the jiaoyi check choosing between the two transaction auth activities, the pay-password screen, and logout clearing UserCache before opening LoginActivity and calling ActivityStack.finishAllExcept.

The one spot where I'm replacing a helper instead of renaming it is W(colorResId). I'll call requireContext().getColor(colorResId) directly. That needs a check against the project's minSdk, because Context.getColor(int) only exists from API 23; ContextCompat.getColor would be the fallback. requireContext throws if the fragment is detached. buildColoredLabel is probably reached only through refreshUserInfo, from bindClickListeners and onResume, and both run while the fragment is attached. Any other caller still needs a look.

Beyond this file, the BaseFragment signatures still need a look to confirm they match exactly: method names, the boolean return of isTitleHidden, and the ImmersionBar return type of createOptions. The base onResume must actually be the framework callback now, so that super.onResume() chains correctly and is not called twice. Every other importer of app.cache.UserCache or d.g.a.i has to move too. HomeActivity builds MineFragment via newInstance(), so that factory needs to exist.

A test should pin down that the layout inflates with R.layout.fragment_lm_mine and that resuming the fragment re-runs refreshUserInfo, for example by changing the cached balance and resuming. It should check that each button opens the expected activity, including both branches of the jiaoyi check. Logout should leave UserCache empty, with only LoginActivity left in the stack. The title-bar visibility should be the same as before, and the status-bar colour should be subject_color_ui_2.